In `DownloadActivity.requireApprovedAccess`, the decoded JSON read from the request's "payload" field is called `reply`. That name suggests a server response, which misleads anyone reading this access-status step. The name should say what the object is. Behaviour must not change.

Right now `requireApprovedAccess` calls `proof("status")` to get the enrollment id and a request. It decodes `request.getString("payload")` through `AlphaCrypto.decode` and wraps the resulting string in a `JSONObject` named `reply`. It then reads `keyId`, `challengeId` and `nonce` from that object and passes them with the enrollment id, the decision and the current time in seconds to `Gate.stage`. Nothing here receives a reply. The object is the decoded payload of the outgoing request, so the name invites a wrong reading. I am renaming it to `payload`, which matches the field it is decoded from. Inlining the expression is the other option, but it would repeat the decode three times or bury it inside the `Gate.stage` call.

This is a pure rename inside one function. The decode, the three key lookups, the `Stage.APPROVED` comparison and the Polish error message all stay as they are. I am doing the same kind of naming cleanup elsewhere in the project at the same time. For checking, the compiler will catch any leftover `reply` reference. Existing behaviour tests for this flow, if there are any, should pass unchanged. No new test is needed beyond confirming that the approved and not-approved paths behave as before.